The countdown beside each code always starts a fresh 30 seconds whenever a row is shown, so it doesn't match when the code actually changes. Rows that scroll away or get deleted, or a closed screen, keep their timers running. Timers should show the real time left and stop when unused.

Right now onBindViewHolder starts a CountDownTimer of a flat 30 * 1000L ms, ticking every 1000L ms. So the txtTimer label and circularProgressBar count from bind time, not from the 30-second TOTP period boundary that generatedTOTP depends on. Separately, onViewRecycled only evaluates holder.adapterPosition, which does nothing. The timer held in holder.countDownTimer keeps running and writing into views that may already be reused or detached.

I'll start the timer with 30 * 1000L minus System.currentTimeMillis() % (30 * 1000L). That is the time left in the current period, between 1 ms and exactly 30000 ms right on a boundary. The label still shows millisUntilFinished / 1000, so whole seconds. In onViewRecycled I'll cancel holder.countDownTimer. Timers for rows still on screen when the activity is destroyed aren't covered by recycling, so that teardown path probably needs its own look.

Tests should check three things. The timer value falls within the seconds-left range measured before and after the screen loads. A deleted row's timer text stops changing after the looper advances. A kept row's timer text freezes once the activity is destroyed.